The grid adapter code calls the duration and date-time formatters as ordinary functions, passing the milliseconds (or the Context and timestamp) as arguments. The helpers exist only as extensions on Int and Context, so those calls don't compile. Both call styles should work and give identical output.

Today `Int.formatDuration()` turns milliseconds into minutes and seconds without rolling minutes into hours, and `Context.formatDateTime(timestamp)` gives "day - HH:mm". On the JVM each extension compiles to a static method whose receiver is the first parameter. So a top-level `formatDuration(duration: Int)` would have the same JVM signature as the extension, and likewise for `formatDateTime(context, timestamp)`. The two would clash. I give the plain-argument overloads a distinct name with `@JvmName`. The extensions keep their JVM names, so any existing Java callers probably keep working. Rewriting the call sites to the extension form is possible, but they are written in the argument style, so I let both forms exist.

Each wrapper only delegates to its extension, so the formatting logic stays in one place and can't drift. The existing KDoc will now sit on the wrapper rather than the extension. That is acceptable because both behave the same. A test should check that `formatDuration(125000)` gives "2:05" and `formatDuration(3725000)` gives "62:05". It should also check that `formatDateTime(context, t)` equals `context.formatDateTime(t)` for today, yesterday and an older date.